When the app runs on Android 12 or newer, scheduling the do-not-disturb start and end alarms (and building the call, missed-call, voicemail and foreground notifications) fails, because Android requires every PendingIntent to state whether it may be changed. These features should keep working on current Android versions.

Right now `scheduleDnd` creates its two broadcast PendingIntents, request codes 0 and 1 with the dnd start and end actions, using only `FLAG_UPDATE_CURRENT`. If the app targets API 31 or higher, which is probably the case, the platform rejects a PendingIntent that declares neither mutable nor immutable. I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing fills in these intents when they fire. They are plain action broadcasts, and the receiver only needs the action.

Adding the flag with a bitwise OR keeps `FLAG_UPDATE_CURRENT`. Request codes and actions stay the same, so the comment's promise that a new schedule cancels the earlier alarms still holds. The same fix is needed at every other `getActivity` call site in the app, including the one in the foreground service that passed 0. A test on an Android 12+ device should confirm that `scheduleDnd` does not throw and that calling it again replaces the earlier alarms.